The sleep handler tests look up the saved sleep record with the dashed date they pass in. The date the record is actually keyed by, probably compact with no dashes, does not match it. The lookups should use that key so the tests check the real stored row and pass.

Both tests hand DAY, a date string with dashes, to the handler. The first test waits for rows, and the second calls localSleepDataToSleepFinal. Each then reads the record back with TB_SLEEP_Final_DATA.getSleepDataByDate(DAY). The row count check in the first test can pass while the date lookup fails. That suggests the row is stored under a date without dashes, probably the compact form the handler builds, so a lookup by the dashed string finds nothing. Then getUserId or getDeepSleepTime dereferences a missing result.

I want the tests to query with the storage format rather than bend the production code to fit the tests. So I strip the dashes with DAY.replace("-", "") at both lookup sites and keep DAY as the handler input. I should still confirm in the handler that the stored key really is the undashed date. The assertions on user id, light sleep 45, deep sleep 120, and the merged deep sleep of 240 stay as they are.